When a user picks a birth date in the contact details form of the finance profile, the stored birthday can land on a different calendar day depending on the device's time zone. The day the user picked should be kept exactly, in the "dd.MM.yyyy" form, so profiles don't carry a wrong date.

The date picker hands `changeBirthDate` a millisecond timestamp at midnight UTC of the chosen day. The conversion to the "dd.MM.yyyy" birthday string probably uses the default time zone. On a device west of UTC, that midnight instant falls on the evening of the previous day, so the birthday shifts back by one. The fix belongs where the view model turns the timestamp into the string: that conversion should read the day in UTC, matching what the picker produces. Shifting the value by the local offset instead would break around daylight-saving changes.

I want a test in `ContactDetailsViewModelTest` to pin this down. It starts from the `complete` profile and idles the main looper after each step, as the existing tests do. It passes 633830400000, which is midnight UTC on 1 February 1990, and asserts that the `financeProfile` birthday reads "01.02.1990". That needs `assertEquals`. The test only reveals the old shift if it runs in a zone behind UTC, so whether to force the default zone there still needs a look.